The station board's request options are still managed through the old ViewModelHolder scope. The station table fragment and its options screen need to share the station table request view model and its scopes directly, so that both read and write the same request parameters.

StationTableRequestParamsViewModel and its nested sealed Scope are internal. Scope's CurrentGlobalRequest resolves its kind through DepartureRequestOptions.INSTANCE, while the station table fragment already reads DepartureRequestOptions.instance. Meanwhile, StationTableFragment and StationBoardOptionsScreen still go through ViewModelHolder.Scope. I want both to use StationTableRequestParamsViewModel.Scope directly. They should default to CurrentGlobalRequest, decode the scope from the arguments through Scope.serializer(), and build the view model with a ViewModelProvider keyed on scope.name. That way, screens on the same scope share one instance held by the activity.

To get there, I make the class and Scope public, because they now appear in the inferred type of a public fragment property. Keeping a separate holder type would only duplicate the scope hierarchy. I also switch the kind to DepartureRequestOptions.instance so it matches how the fragment accesses it; that accessor is worth checking. The @SerialName string stays as it is, so scopes that are already stored in argument bundles should still decode. A test should round-trip CurrentGlobalRequest through the JSON serializer and check that two screens on the same scope name get the same view model.